The query endpoints ignore a user's read permissions. Anyone who can log in can compare configuration items they are not allowed to read, and a search returns the ids of every matching item, including ones outside the user's read rights. Comparing should be refused with 403 when the reference item or any compared item is unreadable for the caller. Search should return only the items the caller may read. This should match how the repository endpoints already respect per-item permissions.

QueryResource implements QueryProxy but does not extend AbstractSecuredResource, so it has no checkPermission to call. compare reads the reference item (the parameter is named type, although it is used as an id) and each id in the list through repositoryService.read with no checks at all. search lists items via repositoryService.list and maps every result to an id with Lists.transform. The class already defines a hasReadRight predicate, but search never applies it.

I'll make the class extend AbstractSecuredResource. In compare I'll call checkPermission(Permission.READ, ...) on the reference id and on each compared id before reading it. The check inside the Function only runs when the transformed list is iterated, because Lists.transform is lazy. I need to confirm that iteration happens while the request is handled, so the refusal still becomes a 403. For search, refusing the whole query would be wrong, because the user simply shouldn't see some items. So I'll filter with hasReadRight before mapping to ids. Collections2.filter and transform are lazy views, so I'll copy the result into a real list before passing it to ConfigurationItemIds.

The test helpers need a way to create a non-admin user who has login plus given permissions on one id. The test then sets up a user with read only under Infrastructure/dc. Comparing dc/web-1 against db-1 must return 403. A host search must return exactly two ids, and none of them should be db-1.